The app's image helper builds a made-up "Image" tree node instead of calling the real Compose Image. AsyncImage drops its alignment, content scale, alpha and color filter, and the trailer player appears only as a placeholder node. Images and the trailer player should render through the actual Compose APIs.

Right now UiKit.image asks the composer for a leaf named "Image". It sets the leaf's text from f2.k_2.describe when the painter is that type, stores the content description on the node, applies the modifier through M.Slots.modify and returns the Node. None of that is real rendering. I plan to have it call androidx.compose.foundation.ImageKt.Image with the painter, description and modifier, and to pass defaults for alignment, content scale, alpha 1f and color filter. Since nothing should hold on to a synthetic node, it will return void, and the composestub.Node import goes away.

Callers need changes too. MediaComposablesKt.AsyncImage should call Image directly so its alignment, contentScale, alpha, colorFilter and the changed/defaults flags reach Image instead of being dropped. VideoThumbnailPlayer's "VideoPlayer" leaf becomes an AndroidView that hosts the player view. The banner's "Trending now" title also goes away, so the home tab test should now expect the first banner item's title where the heading used to be.